The drag callback and the draggable layout call and override drag-helper and view-compat methods by unclear one- or two-letter names. These do not line up with the real support-library API, so the build or the vertical dragging breaks. Drag, clamp and settle should work against the real API.

Right now the callback's @Override methods are named a and b. Going by their bodies, one returns the vertical range from layout.getVerticalDraggableRange(). Another returns the position it gets unchanged. The third clamps top to between -vdRange and vdRange. With those names they probably override nothing real in ViewDragHelper.Callback. So either the build fails on @Override or the helper never calls them. In that second case the view gets a range of zero and is pinned to zero on both axes. I map each method by its body. The range method becomes getViewVerticalDragRange. The pass-through becomes clampViewPositionHorizontal and the clamping one becomes clampViewPositionVertical. The arithmetic stays as it is.

The same kind of name appears in DraggableLayout, so I fix it too. dragHelper.b becomes isViewUnder, dragHelper.e becomes cancel, dragHelper.a becomes settleCapturedViewAt and ViewCompat.d becomes postInvalidateOnAnimation. Other files may use the same style and still need a look. A test should check four things. A vertical drag past the range stops at plus or minus the range. Interception happens only when the touch starts over draggableView. A disabled layout cancels the gesture. smoothSlideTo settles the view at the requested top.